In FileDownloadManager, the loops that push a state change to every task in a task group use the loop variable name `task1`. That name sits right next to an outer `task` and is easy to confuse with it. I want these loops to read clearly with a descriptive name. Their behaviour must stay exactly the same.

Two places in FileDownloadManager do the same thing. Each adds the current `task` to `taskGroups.get(taskId)`, then walks every task in that group. For each one it sets the state on `getDownloadTaskData()`, to 3 in one place and 2 in the other. If the task's `StateChangeListener` is not null, it calls `onStateChanged` with the task and its new state. The loop variable is named `task1`, and it shares scope with the outer `task`. A reader can easily mix the two up, for example by passing `task` to the listener where `task1` was meant. Nothing is broken today. The name is just a trap.

I'll rename the variable to `groupTask` in both loops, because the name says it is a member of the group, not the triggering task. I'll rename it consistently everywhere it is used inside each loop: the state setter, the listener lookup, and both arguments to `onStateChanged`. The state values, the null check and the iteration order stay as they are. Pulling the repeated loop into a helper would be a reasonable next step, but that is a larger refactor than this readability fix. No new test is needed. The existing tests that check listeners get each group member with the expected state should still pass.